BaseActivity, the base class for every screen, is built on an unclearly named type, d.f_2, rather than the standard AppCompatActivity. That makes the toolbar and action-bar code hard to follow and maintain. Its names are also out of step with the rest of the app: the click-throttle field, the toolbar listener hooks, and the result-callback type don't match what the screens and the package-info view expect. Screens also have no shared way to load their full-screen or banner ads. The base should sit on AppCompatActivity, use consistent names, and let any screen load an ad without failing when no ad is available.

Today BaseActivity extends d.f_2, a type whose role is unclear from its name. ToolbarDelegate holds that same type and installs the toolbar by reaching into its internals through calls like o(), r() and p(). BaseActivity keeps request-code-keyed permission listeners and result callbacks in the delegate. It creates a ClickThrottle in a field named helper and fills the delegate's click and long-click listeners from createClickListener and createLongClickListener, both of which return null by default. The permission result path checks for an empty listener map with MapUtils.isEmpty, even though CollectionUtils is already imported. Result callbacks are typed as ActivityResultHandler from app.install.

The main cause is the base type. Moving to AppCompatActivity lets ToolbarDelegate call setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled instead of rebuilding that logic by hand. I could keep d.f_2 and only rename things, but every screen and the delegate would still depend on that opaque surface. So I am changing the superclass and updating ToolbarDelegate's field and constructor to match.

The renames follow from the callers. AppListActivity now calls clickThrottle.allowClick(), so the field becomes clickThrottle. The new InfoView interface declares getIconClickListener and getLongClickListener, so the two hooks take those names. That lets a screen implementing InfoView satisfy it through the base methods. The hooks must still be read before any subclass calls setContentView, because setupToolbar uses them then. Their default of null, which leaves the toolbar without listeners, stays the same. registerResultCallback switches to ActivityResultCallback, and the empty check switches to CollectionUtils.isEmpty. I still need to confirm that CollectionUtils has a Map overload that treats null as empty, and that the delegate's resultCallbacks map accepts the new callback type.

For ads, I am adding a fullScreenAd field built with this at construction. That is safe because AdHelper only stores the activity until load is called. AppListActivity can then point its adHelper at it. loadBannerAd creates a fresh AdHelper and calls load on it, and loadAd simply forwards to it. When the SDK has no ad service, createAdOverlay gives no overlay. adOverlay is then null, so the screen continues without an ad rather than crashing. Every subclass that overrides createClickListener or createLongClickListener, or reads helper, has to be renamed along with this. A leftover override would silently stop being called, so it would fail quietly rather than as a compile error unless it is marked @Override.

Tests should check several things. A subclass that does not override the hooks gets null listeners, and one that overrides getIconClickListener has its listener applied to the toolbar. onRequestPermissionsResult should handle a request code with no registered listeners. registerResultCallback should store the callback under its request code. The toolbar should become the support action bar, with the home arrow following isSlideInEnabled. Finally, loadBannerAd and fullScreenAd.load should complete without throwing when no ad service exists, leaving adOverlay null.